The main menu's listener in the main activity no longer matches the fragment's menu interface or the dialog's listener API. It still implements MenuActionListener and calls setDialogListener on CenteredDialog. It should build and behave as before, with logout confirmation still going to the title bar listener.

MainMenuListener implements the fragment's menu interface. That interface is now called MenuCallback, so the class has to import and implement that name. The logout path builds a CenteredDialog, sets the title "确认登出" and the message text, and then attaches activity.titleBarListener as the button listener. The confirm action itself lives in that listener, not here. Across the project, CenteredDialog now uses setTitleText, setMessageText and setButtonListener, so the setDialogListener call here also has to move to setButtonListener.

I'm keeping this to a rename. I won't wrap the listener or move the confirm logic into this class, because the existing comment says the confirm action belongs to titleBarListener. I still need to check two things. First, that titleBarListener's type is what setButtonListener accepts. Second, that MenuCallback declares the same methods this class overrides. A test should pin down that confirming logout from the menu still reaches titleBarListener.